The chat operation service decides how to react to server result codes by comparing them against the bare numbers 34 and 19. Nobody reading it can tell which errors those are. The checks should use the project's named IM status codes so the intent is clear. Behaviour must not change.

In ChatOperateIntentService, the handler reads the result code from the intent before dispatching on operation type. A code of 34 shows the centered parameter-error toast, chat_return_param_error. A code of 19 sends a connectivity-action broadcast when the network is available. Those literals only mean something if you already know the server's code table. The project already has IMStatusCodeConstant in the chat helper package, and it probably holds these codes under names like RET_PARAMERROR and RET_USER_OFFLINE. Referencing those constants makes the branches self-describing and keeps them in step with the rest of the IM code.

The main thing to verify is that RET_PARAMERROR really equals 34 and RET_USER_OFFLINE really equals 19. If either differs, the parameter-error toast or the offline reconnect behaviour would silently shift. Nothing else needs to change beyond the import. A small test could feed intents carrying each code and check that the toast and the broadcast still fire exactly as before.